The test suites still assert that an unpaid club is sent to the not-premium tutorial screen, both from Home's availability button and when creating a second group in the members list. That redirect is no longer wanted, so these tests should stop depending on it. The paid-club behaviour must stay covered, and the suite should still compile and pass.

In this calendar availability test class, unpaidClubGetsTheNotPremiumScreen signs up a club, clicks homeAvailabilityButton and checks that the next started activity is NotPremiumTutorialActivity. The CRM test's createGroupRefusesEmptyNameAndSecondGroupOfUnpaidClub pins the same redirect for a second group, together with the paid path that follows. Both tests are tied to the not-premium screen. I'd rather drop them than rewrite them to expect something else, because I don't want to pin a replacement behaviour that isn't defined yet. Whether the screen class itself goes away elsewhere still needs a look. The paid-club test, paidClubListsTheComingWorkoutsAndOpensTheirInvitees, stays as it is. It still uses PaidClubs, so that import stays.

Once the unpaid test is gone, the NotPremiumTutorialActivity import and the static shadowOf import are unused here, so they go. In the CRM test, PaidClubs becomes unused too. While I'm in these tests, I'll also swap the fully qualified names in the sibling tests (Shadows, LocalDate, Button, SeekBar, ListView, EditText) for imports. That tidy-up changes no behaviour.